The broadcast body-fat scale flow is split across parallel pieces that do not line up. The measurement manager reads scale and scan-result fields through unclearly named accessors, reports results through its own dispatcher, and drives scanning, advertising and error reporting through helpers the rest of the SDK does not use. Meanwhile the broadcast services and helpers still start and stop older managers. I want every broadcast start and stop to go through this one measurement manager, built on the shared presenter, scanning, advertising and error-reporting paths, with measurement behaviour unchanged, so broadcast scales act like the rest of the SDK.

Today the manager scans for broadcast frames, checks that the frame's address matches the current scale, and feeds the manufacturer bytes into a decoder chosen by scale type. Type 120 or 121 gets `BroadcastDecoder`, 122 gets `AltBroadcastDecoder` and 124 gets `SelfStartingBroadcastDecoder`. Results go out through a `MeasureResultDispatcher`. The MAC, the scale category and the scan record are read through methods with unclear names such as `brabelixOmegafit00oO` and `brabelixOmegafit0O0o`, and scanning goes through an equally unclear static scanner class. That makes the code hard to follow, and it ties the manager to pieces the rest of the SDK has moved away from.

The fix is to point the manager at the shared collaborators. `MeasurePresenter` replaces the dispatcher, and each call maps one to one. `dispatchRealTimeWeight` becomes `sendRealTimeWeight`, `dispatchMeasureResult` becomes `sendRealTimeData`, `dispatchStoredData` becomes `sendStoreData`, `dispatchError` becomes `sendError`, `dispatchState` becomes `sendConnectionState`, and `setMac` becomes `setDeviceAddress`. Scanning starts and stops through `BleScanService`. The enhanced advertise goes through `AdvertiseManager`, with `advertise` and `stopAdvertising` in place of `startAdvertise` and `stopAdvertise`. Error 1212 goes through `CheckException.showCheckException` instead of the old notifier. The advertise callback needs a listener type in the scale listener package, with `onAdvertiseStartSuccess` and `onAdvertiseStartFailure`. The accessors become `getMac`, `getScaleCategory`, `getAddress` and `getScanRecord().getBytes()`.

I could add a thin adapter that keeps the old dispatcher and advertiser names and forwards to the new ones. That would leave two names for each operation, though, and the goal is one path. A direct swap is simpler, and it keeps the control flow exactly as it is.

That flow has several guarded cases, and none of them should change. Weight, result and stored-data callbacks are still dropped unless `measuring` is true. Errors are still forwarded whenever a presenter exists, and are followed by `resetScan`. State 5 is still passed on whether or not a measurement is running, while other states pass only while measuring. On the first frame, `onMeasureStart` still sends 5 and then 1. Type 124 still reports its own start. A null scale or an empty MAC still raises 1212 and resets. Each frame carrying manufacturer data still pushes the timeout back by 5000 ms. State 0 still goes out before the presenter is released. The one thing I need to confirm is that `getScanRecord()` cannot be null for a matched result. The old accessor chain had the same exposure, so probably nothing new arises there.

The callers have to move as well. `ScaleBroadcastHelper` and `ScaleBroadcastService` should call `BroadcastMeasureManager.getInstance(...).startMeasure` and `stop` in place of the old manager's start, connect and disconnect methods. The food-scale side, `ScanHelper` and `ScaleFoodBroadcastService`, should call `KitchenScaleManager`'s `startScan` and `release`. `BroadcastMeasureCallback` also needs to live in the decoder broadcast package, extending the shared decoder callback with `onMeasureError`. I still need to look for any other references to the old managers and dispatcher before removing them.

A test should feed frames for a fake scale and check several things. Each scale type should get the right decoder. A frame whose address does not match should be ignored. The presenter should see 5, then 1, then the data, and 0 on reset. Data should be suppressed before the measurement starts. A scale with a null or empty MAC should produce error 1212 and stop the scan. Type 124 should not trigger the implicit start.